Calls into the layout manager class p9ZYS13Lqb in DialogCallback go through members with unclear names like U3DfTMzFKuD8EUhqp19WTvcH, tXkbWBdunBi, m3cTr7XcklETUsyZ and tAmpu0IN5sVyWsYSZZyOVDwVgo. That class is being moved to readable member names, so these callers need to use them. The code has to keep building and behave exactly as before.

getRemainingCount currently takes a field of the layout manager and subtracts a method result. getChildAt forwards the index to another method, and getSpanCount returns one more method result. Each of these is a field or method with an unclear name. In the renamed class they correspond to mWidth, getPaddingRight, getChildAt and getPaddingLeft. The same renaming is happening in the Kotlin DelegatingWrapper, which moves to mHeight, getPaddingBottom, getChildAt, getDecoratedTop and getPaddingTop. So I match this file to those names one to one. Every call site keeps its cast of delegate to p9ZYS13Lqb, and I change no logic.

The rule here is a pure rename. Each expression has to resolve to the same member as it did before, so getRemainingCount still computes width minus right padding. getSpanCount returning getPaddingLeft looks questionable. That is a separate concern, and the rename neither introduces it nor resolves it. Other callers of the old names elsewhere in the project probably need the same update, and a full compile will find them. A test should check that getChildAt returns the delegate's child at the given index, and that getRemainingCount equals the width minus the right padding for a layout with nonzero padding.